The button labels across the staff app's screens are defined in scattered per-screen holders with vague or misleading names (for example Palette.primary passed as a button's content). This makes it hard to tell which label a button shows or to reuse one. Every button should take its label from one shared, clearly named set, with no change in behaviour.

In the home items renderer, the tenant, account and poll/notifications buttons take their content slot from HomeSingletons: tenantButtonContent, accountButtonContent and notificationsButtonContent. Other screens do the same through Palette, ContentSingletons and inline label classes such as UnlockLabel, and some use StaffUi.button with a literal string. The shared holder has an entry for each label, named after what it shows. So here I point the three calls at changeCompanyButton, logoutOutlinedButton and selectAllTextButton. I leave everything else in each O.h2_2.g and O.h2_2.i call alone: the remembered click callbacks, the hasUnread argument and the 805306368 flag with 510 or 506 as the mask.

The risky part is picking the right entry for each button. "selectAllTextButton" for the notifications button is a name I need to check against the label that button is meant to show. I also want to confirm that the HomeSingletons fields and the other old holders have no remaining users before I delete them. A UI test should check that each home button still shows its expected label and still fires its callback.